When the app is paused, the game's pause hook is an empty override, so the active screen probably never hears about it. Separately, the loading progress bar's positioning call should use the clearer naming the rest of the code is moving to. Both matter for correct lifecycle handling and readable code.

Right now BubblesGame overrides pause() with an empty body. Because it extends Game, that override swallows the base behaviour, which in libgdx probably forwards pause to the current screen if one is set. The fix is simply to call super.pause(). That is better than pausing music or screens by hand here, because other lifecycle methods and the screens themselves stay responsible for their own state. Nothing else in the method needs to change.

In the loading setup, the menu's ProgressBarActor is placed with setBarPosition, centred horizontally using Constants.bonus and set at 223 * Constants.volume. I am renaming that call to setDrawPosition. The arguments and the icon placement below it stay the same. The actor's own method has to be renamed in step, and I still need to check other callers of the old name. A test should check that pausing reaches the screen's pause and that the bar keeps its on-screen position.